The widget property editors crash when a numeric field loses focus while holding text that is not empty but is not a valid integer. Examples are a lone minus sign typed while heading for a negative x, or a number too large for an int. The progress bar settings show this, and so do the text, button, image and navigation widget editors. Such input should be refused the same way an empty field already is: show the existing toast and keep the stored value, rather than taking the app down mid-edit.

Every numeric field in the progress bar fragment follows the same pattern. On focus change it reads the EditText, checks `!TextUtils.isEmpty(text)`, and calls `text.toInt()`. Then, depending on the field, it applies a floor or clamp: text size below 10 becomes 12, width and height are raised to the style's default, and layer is kept in 1..10. The fields covered are textSize, width, height, x, y, initVeriableResult, progressMin, progressMax and layer. The else branch shows "禁止输入为空", and the comment on textSize says an empty field is refilled from the stored value.

The emptiness check only guards against one bad input. `toInt()` throws NumberFormatException for anything it cannot parse. That includes "-" or "+" on their own, which a user passes through on the way to typing a signed number such as a negative x or y. It also includes digit strings beyond Int range, and stray characters, if the input type allows them. The exception escapes a focus listener, so it crashes the app rather than being shown as a validation message.

I'll change the guard in each listener to `text.toIntOrNull() != null`. Anything unparseable then goes down the existing else path, so the behaviour is the same as for empty input. The body of each branch stays untouched, along with the clamps and the L/H byte recomputation for initVeriableResult. Wrapping each `toInt()` in try/catch would also work, but it would duplicate the else handling in every field. Tightening the XML input type does not cover a lone sign or overflow. Storing the parsed value in a local would avoid parsing twice. However, a one-condition swap keeps each listener's shape and is easy to review across many near-identical blocks, and the double parse of a short string on focus change does not matter.

Some edge cases. Kotlin's `toIntOrNull` does not trim, so " 12" is rejected, but `toInt` would have thrown on it anyway, so nothing that worked before stops working. Negative values such as "-5" still parse and still reach x and y unclamped. "0" for layer still becomes 1 and "15" still becomes 10. The toast text speaks of empty input even when the input is merely malformed. That is slightly misleading, but I'm keeping the existing message rather than changing wording in this pass. Once every check is swapped, TextUtils may no longer be used in this file. I still need to look at whether other code in the file uses it before dropping the import.

The same pattern occurs elsewhere, so the fix has to go everywhere it does. That means the navigation widget's textSize, all of the text widget's fields, and the image widget's width, height, x, y and layer. In the button fragment it covers textSize, width, height, x, y and initVeriableValue. I should also search the rest of the project for other `isEmpty` then `toInt()` pairs in focus listeners, since further editors probably share the idiom.

A test should pin down several cases for each field: no crash and an unchanged config for "", "-", "+" and "2147483648". Valid values must still be stored with their existing adjustments. For the progress bar, textSize 8 becomes 12 and layer 15 becomes 10, while x = -5 is stored as is. Width 100 under style 2 becomes 160, and height 100 under style 3 becomes 80. Checking that the toast fires for malformed input as it does for empty input would round this out.